Several push paths misbehave. A message with a start time but no end time never appears, and one without a start time still appears after its end time has passed. A silent message that is handed over for a timed show loses its service and broadcast. On Android 10, token registration can fail for an app that holds the phone-state permission, because the platform refuses the subscriber ID to apps without privileged permission. Two identical collector reports also count as different entries in a set. Messages should show only inside their window, and silent actions should still run. Registration should go through on newer platforms, and equal reports should be deduplicated.

Today the decision in PushNotification splits on shouldSpecificTimeShow. A future startShowTime schedules an alarm. A past one shows the message only if current is before endShowTime. A message with a start and no end therefore falls through that check and is never handled. A message with no start time goes straight to handleMessage and ignores its end completely. I want one rule: a started message shows unless it has an end time that has already come, and the same end check guards the branch without a start time. Using shouldSpecificTimeDismiss as the test for "has an end" keeps the meaning of an unset end in one place, instead of comparing against a raw zero in two branches.

For the test I deliver two JSON messages through the normal path. One, id 34, has only a startShowTime a minute in the past. The other, id 35, has only an endShowTime a minute in the past. The first must produce notification 34 and the second must produce nothing. The test shifts now by the default zone's raw offset, probably to match how the message times are read. I should confirm that against MessageFactory so the test does not pass or fail only because of the time zone. I await 34 before checking 35, so the null check for 35 runs after at least one delivery has been processed.

The silent-message case goes through PushInternalBroadcastReceiver with ACTION_SPECIFIC_TIME_SHOW. In real use the Message extra arrives from another process, so the test writes the intent to a Parcel, reads it back, and sets the class loader, instead of passing the same object in memory. After onReceive, the broadcast com.example.SYNC must be sent and com.example.SyncService must be started. The work runs off the calling thread, so the test polls the broadcast list up to 50 times, 100 ms apart, copying the list each time. The likely cause is that the parcel round trip of Message or its subclass drops the service and broadcast data, which still needs a look. Separately, MessageV2 can return a null launch intent when there is no activity, and it then calls setFlags on it. I guard that call.

On Android 10, getSubscriberId throws a SecurityException even when READ_PHONE_STATE is granted, and the exception escapes InfoUtil and aborts registration. I catch it and leave the value null, and I do the same around Build.getSerial with a fallback to Build.SERIAL. The test grants the permission, makes the Robolectric telephony shadow refuse it, runs onTokenRefresh on FirebaseInstanceIdServiceWrapper, and expects a REGISTRATION request that carries the app ID.

For deduplication, PushMsgEntity needs value equality. Two builders given the same pushId and messageResult must yield entities that form one element in a HashSet, so equals and hashCode have to cover the fields. While I am in that path, PushMsgUtils fills static fields that concurrent calls can interleave. I fill them and hand them to the builder under the class lock. LogService.log shares one static Intent, so both overloads become synchronized. Its handler also never stops the service, so I call stopSelf with the start id once each report is handled.

Also in PushNotification, handleMessage currently replaces the large icon with whatever the download returns, including null. I set it only when the bitmap is non-null, which matches how the big-picture style is already handled.